HiltFragmentBase2 and its sibling Hilt fragment bases still depend on the old component interfaces: Supplier3, getComponent(), and the FragmentComponent/FragmentInjector2 casts, plus an unused Hilt ViewComponentManager import. Move it onto the current component supplier API so the fragment bases stay consistent and keep compiling together.

Today HiltFragmentBase2 implements Supplier3. Its get() builds the component manager once under a lock, using the volatile field with a double-checked read, and then returns componentManager.getComponent(). On attach, the inject step casts get() to FragmentComponent and then to FragmentInjector2 as a type check. It also still imports ViewComponentManager$FragmentContextWrapper, which nothing in the shown code appears to use. The sibling bases are moving to ComponentSupplier, the manager's get(), and FragmentComponentImpl. This one should follow so they all share one contract.

I keep the lazy double-checked construction and the single-run injected flag exactly as they are. Only the interface, the accessor call and the cast change. The check becomes a single cast to FragmentComponentImpl. A wrong component type should still throw ClassCastException, so I keep the comment that names FragmentInjector2. I also drop the stale import. A test should confirm that get() returns the same component on repeated calls. It should also confirm that injection runs once across both onAttach paths.